The packet adapters wrap simple comparisons in tiny private helpers: a null check, a reference-equality check, and a "non-zero" check that is fed a boolean turned into 1 or 0. In UseEntityAdapter this makes the player and entity guards, the ATTACK test and the cancel test harder to read than they need to be. The same helper copies sit in several sibling adapters. The logic should read directly, with no change in when events fire or when packets get cancelled.

In UseEntityAdapter.onPacketReceiving, the code returns early when isNull(player) or isNull(entity) is true. It fires PacketUseEntityEvent for every action, then checks isSameReference(action, EntityUseAction.ATTACK) before firing PacketKillauraEvent. Last, it asks isNonZero(cancelled ? 1 : 0) to decide whether to cancel the packet. Each helper is a one-liner: value == null, first == second, value != 0. The boolean-to-int-and-back step adds nothing. Reference comparison on an enum constant is exactly what == already does.

So I'll inline each helper as a plain expression: player == null, entity == null, action == EntityUseAction.ATTACK, and the event's isCancelled() used directly. Then I'll delete the three private methods. I'm keeping the constants array and event.setCancelled(constants[1] != 0) as they are. Touching them would change more than the readability goal calls for, and the surrounding comments already describe that behaviour. Since the early returns and the order of the two callEvent calls stay the same, nothing should change in behaviour. A null target from getEntityModifier still fires nothing, and a non-cancelled killaura event still leaves the packet's cancel state alone.

The null and non-zero helpers are duplicated in HeldItemSlotAdapter, BlockPlaceAdapter, CustomPayloadAdapter and FlyingAdapter, so I'll clean those up in the same pass. There, some now-redundant Event casts and imports can go as well. Before deleting the helpers, I need to make sure nothing else in this class calls them. A test should cover four cases: a null entity fires no events; a non-ATTACK action fires only PacketUseEntityEvent; ATTACK fires both events; and cancelling the killaura event cancels the packet.